String checks across the app's screens, including the main screen, go through a helper class (`b.a.a.a.a_2`) whose name says nothing about what it does. It is called as `a_2.a(x)`, `a_2.a(x, y)` and `a_2.b(x)`, so a reader has to guess which call is an emptiness test and which is an equality test. This makes the input validation, the same-day check and the saved-data loading hard to review. The wanted outcome is that these checks use a widely known string utility with self-describing method names. The app must behave exactly as it does now, including for null and empty values.

On the main screen, `clickSubmit` and `checkResult` strip spaces from the name and ID inputs. They then reject the input when either value fails `a_2.a(value)`, which reads as an emptiness test. `clickSubmit` also compares today's date string with the stored `"date"` entry using the two-argument `a_2.a(date, ...)`. It compares `siType` and the stored `"si_sitype"` against `""` the same way. The load path parses the text file only when `b.a.a.a.a_2.b(content)` holds, which reads as "not empty". The problem is readability. The name `a_2` is unclear, and one overload means "is empty" while the other means "equals", so every call site has to be decoded by hand.

I am replacing these calls with Apache Commons Lang 3's `StringUtils`:
- `isEmpty` for the single-argument `a`
- `isNotEmpty` for `b`
- `equals` for the two-argument `a`

The other options would be to rename the existing helper, or to write `x == null || x.isEmpty()` inline. A rename would keep a private copy of logic the library already gives. The inline form repeats null handling at many sites and invites mistakes on the equality checks, where either side may be null. `StringUtils` is null-safe in the way these call sites seem to assume. For example, the stored `"date"` or `siType` may be null, and `equals` must then return false without throwing.

The main edge case is matching semantics exactly.
- I am deliberately choosing `isEmpty` rather than `isBlank`. The inputs are only trimmed and have spaces removed, so a value with whitespace left after that should keep whatever outcome it has today. I still need to confirm that `a_2.a(String)` really treats only null and `""` as empty and does not trim.
- I need to confirm that the two-argument form treats two nulls as equal, as `StringUtils.equals` does.
- If either helper turns out to differ, the mapping has to change.

The same helper is used in several other places, and they should move in the same pass so the old class can stop being referenced:
- the ad-config and parameter checks in `ResultActivity`
- the error and result codes in `VerifyResponseTask`
- the result-text and ad-file checks in `ShowSuccessActivity`
- probably other files as well

The build also needs commons-lang3 on the classpath, unless it is already there. That still needs a look. Once no callers remain, the old import can be dropped everywhere.

A test should cover each replaced operation on null, `""`, a non-empty value, equal strings, unequal strings, and null against a non-null value. At the screen level, three behaviours should be checked:
- An empty name or ID still shows the toast.
- A missing stored date counts as a different day and resets `"differ"` to `"0"`.
- An empty text file skips parsing.